The domain layer refers to RxJava through unclear short names such as b_2, e_2, rx.c.e_2 and the single-letter methods a, c and d. This makes the use cases and mappers hard to read and maintain. They should use RxJava's real public API names instead, with no change in behaviour.

PostSlugMapper currently implements rx.c.e_2<PostEntity, b_2<PostEntity>> and overrides a(PostEntity). For a null post it returns null. Otherwise it calls categoryRepository.getCategoryTree(Integer.valueOf(17)) and applies d(CategorySlugFunction.of(post)). In context, e_2 is plainly the Func1 shape, b_2 is Observable, and d is map, because SeriesPostsUseCase chains it as a flatMap step between two map steps. I could keep the short names and just add comments, but the unclear names are the real problem. So I switch to rx.Observable and rx.functions.Func1, rename a to call, and replace d with map.

This cannot be done in one file. CategorySlugFunction has to implement Func1 with call. SeriesPostsUseCase and the login use cases need Scheduler, Observable, flatMap and map. The repository interfaces need Observable return types, and probably other files need the same treatment. The null-post path and the literal 17 stay exactly as they are. A test should check that a null post still yields null, and that a non-null post gets its slug from the category tree.